Editing a profile with a non-ASCII name, such as "João Prime", should save it and show it back unchanged. The user record on the server and the logged-in user held by the app should both get the exact accented text. Today the edit-profile path only covers plain ASCII names, so accented names are never checked and may not survive the round trip.

The edit-profile test types a name, a location and a tagline into the dialog and presses "Update". It then checks that the dialog is closed, that the server's user JSON holds the name, profile_location and profile_tagline, and that Model.getInstance().getUserLogin().getName() matches the typed name. Right now the name is "Creator Prime", which is pure ASCII. That means any encoding slip in the update request, the server storage or the response parsing would go unnoticed. Real users have accented names, so the test should use one.

I'm switching the name to "João Prime" in all three places: the text typed in, the server JSON check, and the local model check. The server check compares against the raw characters, so it probably needs the stored JSON to hold UTF-8 text rather than \u escapes. The code that sends the request, stores the user and produces server(id, token) should get a look so that charset handling is correct at each step.